In the bank step of new enrollment, a cancelled-cheque file picked from the gallery or downloads whose type cannot be determined should be refused. The user should see the "File format error" toast, and submitting should report the cheque leaf as not uploaded ("0"). Today this path has no test, so a regression could silently accept unknown files. Add a test that covers it.

The change only touches tests. The bank screen lets the user tap the cancel-cheque field, which opens a chooser dialog. Item 1 of that dialog probably launches the gallery or file picker for a result. When a picked content URI has no resolvable MIME type, the activity should show the "File format error" toast and leave its upload flag unset, so the next screen receives "0" for cancel_cheque_leaf_upload. I want a regression test that drives this path through Robolectric the same way a user would, instead of calling internal methods directly.

For the test, I grant READ_EXTERNAL_STORAGE on the shadow application first so the picker isn't blocked by a permission prompt. I open NewEnrollmentBankActivity, tap et_cancel_cheque, and click item 1 on the latest alert dialog. Then I feed back a RESULT_OK intent carrying a downloads-provider content URI. Robolectric's content resolver probably returns no type for that URI, which is exactly the unknown-MIME case. The test should pin two things: the toast text, and the "0" extra after tapping btn_submit. The second check guards against the bad file being marked as uploaded. It needs new imports for Manifest and Uri. Whether submit proceeds without other bank fields filled still needs a check against the activity's validation.